If a contact backup is started on the auto-backup contact screen and the user then opens the restore screen, the backup can finish while the first screen is hidden. On return, tapping backup again shows "有正在进行的备份任务", as if the finished backup were still running, and no new backup starts. Once a backup completes, the next one should always be allowed, whichever screen was in front at the time.

AutoBackupContactActivity registers with EventBus in onStart and unregisters in onStop. While ShowContactListActivity is in front, the backup screen is stopped, so the completion event never reaches it and isBackuping stays set. The next tap then hits the "already running" check. My fix is to keep the registration alive from the first onStart until onDestroy. onStart can run many times, so I guard the register call with isRegistered, and onDestroy unregisters. A completion that arrives while the screen is stopped will then reset the flag. onStop still cancels a pending message 2, the image reset. A reset posted by a backup that ends while stopped may still run, and I note that in the comment. One thing I still need to check: whatever the completion handler does to the UI while the activity is stopped has to be harmless.

For the test, I add one contact and launch the screen. I wait until the local count shows "1", tap backup, then open the recovery screen. There I wait until the last_backup_contact_data share data is non-empty, which tells me the backup finished. I go back, tap backup again, and assert that the busy toast does not appear.